When the song filter is active, the expandable list gives every song group the whole song list as children, so each row expands into repeats. An unknown filter also returns a Boolean where the views expect text, which would crash them. Song rows should not expand, and unknown filters should show empty text.

In the adapter, getChildrenCount returns listaCanciones.size() for every group when szfiltro is "filtro_canciones". A song is a leaf, so each group claims as many children as there are songs, and expanding any one of them lists the whole collection again. The right count in song mode is zero. The other branches and the final return of 1 are a separate matter, and I leave them as they are. The two methods that pick the group and child objects by filter end with return true, and the comment there admits that getChildView and getGroupView cast the result to String. Any filter outside the known ones therefore throws a ClassCastException. I think returning an empty string is better than throwing, or than adding a default branch that guesses at data: the row just renders blank.

I still need to check that nothing calls getChild on a song group and expects data there. With a count of zero it should not be reached. A test should set the song filter and confirm that getChildrenCount is zero for each group. It should also pass an unknown filter and confirm that getGroupView and getChildView render empty text instead of failing.